The profile fragment, where users edit their name, email, phone and birthday, toggle fingerprint login, change their password, sign out or delete their account, no longer compiles. The shared base fragment has been reworked, the page's layout ids have been renamed, and the fragment still uses the old helpers and old view names. The page should build again and behave as it does today: same unsaved-changes prompt on back, keyboard dismissed before leaving, same loading, toast and message feedback, and the same accessibility descriptions on its fields and buttons.

Right now `onCreateView` assigns the inflated `FragmentInfoAndPwdBinding` straight to `mViewBinding`. The fragment overrides `handleBackPress` and `interceptsBackPress` and hides the keyboard in `onBackPressed` through `setSoftInputVisible(false)`. Its observers call `showLoading(cancelable = ..., message)`, `showSnackBar` and `showIconToast`. Every view is reached by its old binding name: `nameInput`, `emailInput`, `phoneInput`, `birthdayInput`, `birthdayReminderText`, `fingerprintGroup`, `passwordSafetyText` and `deleteAccountText`. None of this matches the current base class or the regenerated binding, so the page fails to build. The logic itself is fine, so I only want to move it onto the new API and keep its behaviour.

Binding goes through `setBinding`, which the base class already offers and which `ChangePasswordFragment` now uses too. The base class keeps aliases such as `initViewBinding` and `attachBinding`, but I'll use `setBinding` so both fragments read the same way. `handleBackPress` and `interceptsBackPress` are no longer base members, so their `override` modifiers come off. I'm keeping them as plain functions in case anything in the slice still calls them; I should check that before deciding whether to drop them completely. `onBackPressed` stays an override, and it keeps the `hasChanges` check that `observeResult` depends on. A successful save calls back into it so the page closes without the prompt.

I can't find a keyboard helper on the new base, so I'll hide the IME myself with `WindowCompat.getInsetsController(requireActivity().window, requireView()).hide(WindowInsetsCompat.Type.ime())`. That is the AndroidX route and needs no `InputMethodManager` plumbing. `requireView()` matters here, because `onBackPressed` runs again from the save observer. That is still while the view exists, since the observers use `viewLifecycleOwner`. I should make sure nothing calls it after the view is destroyed.

The loading calls need care. The old `cancelable = false` calls become `showLoading(message = ...)`, which probably means non-cancelable is the default now; I need to confirm that in the base. The logout observer used `cancelable = true` with `hideLoading(true)`. `ChangePasswordFragment` pairs `isFullScreen = true` with `hideLoading(true)`, so I'll follow that pattern for logout. `showIconToast(content, iconResId)` becomes the two-argument `showToast(text, icon)`, and `showSnackBar` becomes `showMessageBar`. The view model's `snackEvent` carries a `String`, which fits that helper.

The `when (result)` blocks that branch only on `Failure` and `Success` need an `else -> {}`. The compiler now demands exhaustive statement `when` over the sealed `Result`, and `Loading` is handled in the preceding block anyway. The renamed binding fields also have to change in the `arrayOf(...)` list passed to `setupContentDescription`, in `updateBirthday`, and in the comment that says `etPhone.trailingCustomView` must be set first. If I miss a name in the list or in `updateBirthday`, the page does not build, because the old names no longer exist on the binding.

A test should check a few things. Pressing back with unsaved edits still shows the prompt and hides the keyboard. After a successful save the page closes without the prompt. Each field and button keeps its `AccountContentDescription` value, including `TV_MODIFY` on the phone field's trailing view. A logout failure shows the error toast, and a logout success pops the back stack.